Some parameter names mislead readers. In the activity base class, the sync-failure handler's String parameter is named `e`, which reads like an exception object even though it only carries the exception's message. In the shared date-formatting helper, a `Date` parameter is called `dateStr`. Rename both so the names match what they hold, with no change in behaviour.

Right now `onSyncConnectionException` takes a String named `e`. Inside a Runnable it turns the busy indicator off and shows a long toast built from `R.string.toast_refresh_error` with that string as the format argument; outside the Runnable, after handing it to `runOnUiThread`, it sets `syncRunning` to false. The Javadoc admits `e` is only a message and may be null. By Java convention `e` means a Throwable, so a reader could think an exception object is being formatted. I'll rename it to `message` and reword the Javadoc to match. The method is final and the parameter is captured by the anonymous Runnable, so it has to stay final. `Utils.formatDate` has a similar problem: its `Date` parameter is named `dateStr`, so I'll rename that to `date` as well.

These are pure renames. Callers pass arguments by position, so no call sites need to change. A null message still gets formatted into the toast text exactly as it was before. A null date still returns empty text. Nothing new needs testing. Existing behaviour, such as the toast content and the empty string for null, should stay pinned down if it already is.